The home ad click handler is still wired to the old BrowserViewModel package and an unclear single-argument callback type. Other home-screen code now uses the view model in its new package and standard Kotlin function types. The handler needs to match so the home screen builds and ad clicks still open their URL.

Today HomeAdClickHandler takes a BrowserViewModel from the old `model` package and an `onPlay` typed as `Q6.l_2`, which it calls through `b(adUrl)`. On click it reports the ad id and URL through `reportEvent`, passes the URL to `onPlay`, clears `loading`, and returns `C6.t_2.a`. The view model has moved to `app.browser.viewmodel`. HomeScreenLauncher already stores its callbacks as `Function0`/`Function1`/`Function2`. So whoever builds this handler will probably hand it a Kotlin lambda typed as `Function1`, and the old field type won't accept it.

I'm only changing the import and the `onPlay` field and constructor type to `Function1`, called through `invoke`. The class itself still implements `Q6.l_2`, since its callers may rely on that, so I leave it. The new `reportEvent(id, type)` takes a nullable second string, so passing the URL still fits. A test should check that one click reports id and URL, invokes `onPlay` with the ad URL, and sets `loading` to false. I still need to check the other places that construct this handler.